Every time the player controller is touched, the overlay listener starts a brand-new timer just to reset the volume shortly afterwards. Repeated touches pile up timer threads that are never cleaned up. Touches should reuse one background scheduler so thread count stays bounded.

Right now onControllerTouch, when touched is true, builds a fresh java.util.Timer and schedules a ResetVolumeTask 600 ms later. Each Timer owns its own thread. The default constructor makes that thread non-daemon, and nothing ever calls cancel on it, so every touch start leaves another idle thread alive after the task runs. I'll hold a single Timer in a final field on PlayerOverlayListener and schedule every ResetVolumeTask on it. I'll create it as a daemon so it can't keep the process alive on its own.

A shared Timer runs tasks one after another on its one thread. That is fine here because the reset work should be short and the 600 ms delay stays the same. One risk: if a ResetVolumeTask throws, the shared Timer dies and later schedule calls throw IllegalStateException. So the task body probably needs a look to be sure it can't throw. Overlapping touches still queue separate resets, the same as before. Cancelling the timer when the plugin is torn down would be tidy, but I'd have to find the right lifecycle hook first. A test should touch many times and check that the live thread count stays flat and that a reset still fires about 600 ms after each touch.